When the camera permission is granted from the runtime prompt, HSMCameraPreview inflates its preview layout again. Its decodeComponent field still points at the component from the earlier layout, which is no longer on screen. Anything the activity later does through that field reaches a stale view. After a grant, the field should refer to the decode component that is actually showing.

In onRequestPermissionsResult, request code 0 with a granted result calls showPreviewLayout, which inflates the layout a second time. That creates a new HSMDecodeComponent under the hsm_decodeComponent id. Nothing updates decodeComponent, so it keeps the instance from the first inflation. That view has been replaced and is probably detached. The fix is to look the component up again by id right after showPreviewLayout in the granted branch. I keep the lookup there rather than changing how showPreviewLayout behaves elsewhere, and I update the comment to say the layout comes back with a new decode component. The denied and empty-result path still goes through onBackPressed.

The test should pin down identity. I build the activity with create(), grant CAMERA through the Robolectric shadow application, and call onRequestPermissionsResult with code 0 and PERMISSION_GRANTED. Then I assert with assertSame that findViewById(hsm_decodeComponent) is preview.decodeComponent, and finish by driving the controller through start, resume, pause, stop and destroy.